The scroll manager for the wait-reply chat list keeps its owning list view in a field named `this$0`. That name says nothing about what the field holds, so the end-of-list check and the load-next-page path are hard to read and review. I want the field and the constructor parameter renamed to say clearly that they refer to the owning list view. Behaviour must stay exactly the same.

`WaitReplyScrollManager` gets an `IMChatWaitReplyListView` through its constructor and stores it in a final field named `this$0`. It uses that field in two places. The first is the near-end check: it returns true when `lastVisiblePosition` is greater than zero and `lastVisiblePosition` plus the adapter's header count is at least the item count minus one. The second is the load method: unless the patch proxy handles the call or `CallThrottle.isThrottledWithin(300L, this)` reports a recent call, it calls `footerView.showLoading()` and `presenter.loadNextPage()`. The name is unclear, and it reads like a compiler-generated outer-class reference. That makes it easy to misread as something other than a plain field. I rename both the field and the constructor parameter to `listView` and update the four references to the field.

This is a pure rename and nothing else moves. The `PatchProxy` calls keep their ids 74758 and 74759 and their arguments. The throttle interval stays at 300 ms and the comparison stays `>=` against `getItemCount() - 1`. The field keeps its package-level visibility. Other code in the package might read `this$0` directly, so I still need to search the project for references and update them. No new test is needed beyond checking that it compiles. If a test already exists, it should still confirm that the near-end boundary and the loading-plus-next-page call behave as before.